The clock editor's theme confirm button has to keep working now that the edit screen's state and callbacks have been reorganised. Confirming a picked theme should refresh the clock's icon, set the clock type on the clock being edited, and record the change in the editor's history like other edits, so theme changes are not left out.

Today the listener walks the adapter's `b` list, an unclear name, and checks each `SelectClockThemeModel`. For each selected one it casts `dialog.callback` to `EditThemeCallback` to reach the `EditActivity`. It then calls `changeClockTheme`, sets the type on `activity.clock` and calls `refreshClock`. The editor now holds the edited clock in `currentClock` and snapshots state with `recordHistory`, as `LoadClockTask` and `EventRowChildClickListener` do. The callback that carries the activity is `EditCallbackHolder` in `app.edit.listener`. So this listener has to follow those names. I'll read the models through the adapter's `getData()` accessor instead of the bare field. I'll use `refreshClockIcon` for the visual update and end with `recordHistory`, so a theme change is recorded in history.

The loop keeps its meaning: every selected model is applied in list order, so the last one decides `clock_type`. A null callback is still skipped. The cast still throws `ClassCastException` for any other callback type, and I'll update the comment to name the new type. Where the dialog is built probably needs a look, to confirm it passes an `EditCallbackHolder`. A test should check three things. One selected theme sets `currentClock`'s type and adds one history entry. Several selected themes leave the last one's type in place. No selection leaves the clock untouched.